Several test classes each repeat the same seller sign-in: log in as the seller account, wait for the PIN screen, then enter and confirm the PIN. They also keep their own copies of the row and long-press selection helpers. I want this boilerplate in one place, so that a change to the sign-in flow or to the helpers is made once.

Right now this test logs in with the seller credentials and waits until the current activity is a PinMainActivity. It then runs a two-step loop that types "1111" into editPin and clicks btnPinDone, once to set the PIN and once to confirm it. DrawerTest and StoneTest's own seller() have exactly the same sequence. Rather than have each test call another test class's static helper, I'm calling the seller() that AppDriver already has. LooseTest and MembersTest already statically import a seller from AppDriver, so the helper belongs there.

This test then only calls AppDriver.seller() and no longer needs the PinMainActivity import. I keep settle(100) afterwards, because that wait belongs to this test and not to the sign-in. StoneTest keeps its extra wait for the master data.

At the same time I'm moving the duplicated row and select helpers into AppDriver. That means updating the static imports in the other tests and pointing ChatTest at AppDriver.row. The existing assertion on txtquickSearch should still pass after this.